When a courier completes a delivery, the app should play its completion sound, but the delivery-completion test never checks that it does. The test only confirms that the finish request carries the code and the "完成配送" toast appears. A silent or broken completion sound would go unnoticed. The test should also confirm that the app's shared media player is actually playing after the delivery is finished.

The delivery-completion test in TransferCompleteTest submits the finish request and checks the sent data for "code":"8888" and "is_forced":"0", plus the "完成配送" toast. Nothing checks the audible cue that the completion flow probably triggers through the app's shared player. I want one more assertion: after the finish, BaseApplication.InitMediaPlayer() reports isPlaying(). Going through that accessor checks the same player the host uses instead of one the test builds for itself, though I still need to confirm it hands back a shared instance rather than a fresh one.

Under Robolectric, ShadowMediaPlayer throws if a data source has no registered media info. Without that, the sound files would not count as playable, and the player would never reach a playing state. So in the setup, next to the Hawk user, I register a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. Doing it in setup covers every test in the class, so the transfer tests that might also touch the player do not fail either. The test should pin down that completion leaves the player playing, and the existing request and toast checks stay as they are.